Our view models turn Rx Flowable chains into LiveData through the static LiveDataReactiveStreams.fromPublisher helper. Newer lifecycle-reactivestreams releases deprecate that static entry point in favour of the Kotlin extension on Publisher. The warnings pile up across the enrollment, attendance, dashboard, SMC report and head-teacher view models and will break once the helper is removed. I want these conversions moved onto the supported API with no change to what any screen observes: the same loading, success and error Resources, and the same backpressure behaviour.

In LearnerEnrollmentViewModel every query follows one pattern. It maps to Resource.success, starts with Resource.loading, and turns failures into a single Resource.error through onErrorResumeNext. It then calls toFlowable(BackpressureStrategy.LATEST) and hands the Flowable to LiveDataReactiveStreams.fromPublisher inside a run block. A comment in the file notes that the resulting LiveData rethrows stream errors, which is why every chain converts errors into a Resource before that step. The toLiveData extension in androidx.lifecycle probably wraps the same publisher-backed LiveData, so that constraint and the subscribe/unsubscribe-on-active-observer behaviour the comment describes should carry over.

Because the Flowable is already the receiver inside run, the smallest edit is to call toLiveData() in place of fromPublisher(this) and swap the import. I am not rewriting the chains to coroutines or Flow. The code is built on RxJava throughout, and that would be a far larger change for no behavioural gain. Other files use run, let or wrap the whole chain in parentheses, so there I call toLiveData(), it.toLiveData() or append .toLiveData(). The strategies stay as they are, including the DROP chains in DashboardViewModel. In HeadTeacherViewModel, onErrorResumeNext probably needs an explicit Throwable parameter type so the overload still resolves. Any other callers of fromPublisher in the project still need a look.

A test should observe one of these LiveData values with a stubbed use case. It should assert loading followed by success, and a single error Resource when the use case fails, with no crash. The error message should be the empty string when localizedMessage is null; for the query that falls back to "Unknown Error", it should be that text.